In the fourth approval list, tapping the 财务数据申请审批 (financial data request approval) entry at position 12 opens the approval template with the wrong templateNo. It currently resolves to 46 through the generic offset. This entry should open template 53 so that users reach the correct approval form.

The click handler for fourthDataList assigns templateNo in a fixed order. The last position is set explicitly to 55 for 品牌调价, and position 13 is set explicitly to 54 for 品牌上线折扣. Every other position uses 34 + position. That arithmetic is right for the lower positions, but the financial data approval entry at position 12 gets 46, and its template is 53. The offset fallback was written on the assumption that each entry's template number lines up with its index. This entry breaks that assumption, the same way the two explicit cases before it do.

I'll add an explicit branch for position 12 that returns "53". It matches the existing position 13 special case, and changing the offset would shift every other entry. The comment on the fallback then needs to say that it covers positions 0 to 11, which map to 34 to 45. The existing comment above the block warns that moving 品牌调价 into the arithmetic branch would send 48 for position 14, so I leave that explicit check alone. A test should tap positions 11, 12, 13 and the last index and check for templateNo 45, 53, 54 and 55.